The booking presenter's time and price requests use parameter names (ticket id, sign) that don't describe the departure and arrival ids they actually carry. The price request also orders its arguments inconsistently with the other requests. Make the presenter clear and consistent so prices are requested correctly.

Today reqStartTime, reqReturnTime and reqPrice in BookPresenterImpl take mTicketId and mSign, but those values are the departure and arrival ids that getStartTimeList, getReturnTime and getNoSeatPrice on mBookModel use to identify a route. reqPrice is worse: it takes the ticket id, the two times and then the sign, and forwards them in that order. The other two methods put both ids first, and getNoSeatPrice probably expects the same (dId, aId, startTime, returnTime) order. If so, the arrival id currently lands where a time belongs. I'll rename the parameters to dId, aId, startTime and returnTime and make reqPrice take and forward the ids first, then the start and return times.

Renaming alone is not enough for reqPrice, because reordering positional String arguments compiles silently. Every caller of reqPrice still needs checking to confirm it passes the ids first and the times after, and getNoSeatPrice's declared order needs confirming. A test should check that reqPrice hands the model the departure id, arrival id, start time and return time in that exact order, and that reqStartTime and reqReturnTime pass their ids through unchanged.